The Support fragment does not build cleanly and cannot show the company's contact details. Its view inflation goes through an unclear data-binding helper call whose result's root is read as a field, and the contact request's response handling lives in a separate callback class that is not part of the fragment. The Support screen should inflate its layout, load the support contact information (company name, phone, office address, support id) into the binding, and show a short message when the request fails or returns an error.

Right now onCreateView inflates through an unclear `android.databinding.f.a(inflater, layout, container)` call and reads `binding.root` directly. It then shows a ProgressDialog and enqueues `contact_callback()` with `new Support$1(this, pd)`, an external class that carries all the response logic. The Help activity is moving to `DataBindingUtil` and to `DetailsResponse` with `SupportInfo` for the same endpoint, so Support should match that shape. I'll call `DataBindingUtil.inflate(inflater, R.layout.fragment_support, container, false)`, since a fragment must not attach to the container itself, and use `getRoot()`.

I'll write the callback inline as an anonymous `Callback<DetailsResponse>` so the fragment owns its own handling. On failure it dismisses the dialog and shows "Connection Time OUT!" in a Snackbar on `binding.container`, the same text Help uses. On response it dismisses the dialog. If the error code is "0", it takes the first entry of `getDetails()`, copies companyName, phone, officeAddress and supportId into a fresh SupportInfo through `String.valueOf`, and calls `binding.setInfo`. Any other error code goes into a Snackbar. The separate `Support$1` class is probably then unused and needs a look. `pd` has to be effectively final for the inner class. The `Snackbar.a`/`.c()` forms match what other screens already call.

Several edge cases stay open. A null `response.body()`, for example on an HTTP error, would throw, and so would an empty details list. A failed request also dismisses the dialog with no retry. A test should check three things: that info is bound on error "0", that an error code other than "0" shows that code, and that a failure shows the timeout message and dismisses the dialog.